The spin feature's state collector still converts the view model's spin states through the jar_core_kmm_flow `toCommonFlow` extension. We want it on the shared flow conversion used elsewhere, so that dependency can go. The collector should also be usable outside its module.

Today `SpinStateFlowCollector` is an internal `suspend (CoroutineScope) -> Unit`. It converts `fragment.gameViewModel.spinStatesFlow` with `toCommonFlow()` and passes the result to `NetworkFlowUtils.collectFlows`, with `SpinStatesLoadingHandler` handling loading. Sibling collectors such as `UiStateCollector`, `CollectSecondaryFlow` and `CollectWinningFlow` are moving to the converter in `feature_mandate_payment_common.impl.ui`. This class should match them, or the kmm flow import lingers here alone.

I'll call `FlowConverter.toFlow(spinStatesFlow)` and drop `internal` so the class is public, as the siblings are. Elsewhere the result of `FlowConverter.toFlow` is sometimes read through `.flow`, and here it goes straight into `collectFlows`. So I still need to confirm the return type fits that parameter. A test should check that loading, success and error states still reach the same handlers after the switch.